CommunicationBill does not compile against the Settlement interface. Settlement is a Java interface, and Kotlin constructor properties marked override cannot implement its getter methods. The bill must implement Settlement correctly and still read its four settlement fields from JSON under the same keys.

Today CommunicationBill declares Settled, SettlementStatus, SettlementStatusShowName and ValidForSettlement as `override val`. Settlement is a Java interface, so what it declares are methods such as getSettled(), not Kotlin properties. A Kotlin property cannot override them, so the compiler rejects the class. The obvious fix is to drop `override` and add explicit `override fun getSettled()` and the others, each returning its property. That alone clashes, though, because each property's generated getter would also be named getSettled() with the same signature.

So I keep the properties as plain vals and rename their JVM getters with @get:JvmName("settled") and similar. The interface methods then delegate to the fields. Kotlin callers still write bill.Settled. Java callers would see settled() for the raw getter and getSettled() through the interface, and any Java code calling the old getter names probably needs a look. The @field:JsonName annotations stay on the backing fields, so JSON mapping should be unaffected. FullBill, TrafficFinesBill and QueueItem have the same problem and take the same fix.

A test should check that the project compiles, that each Settlement getter returns the constructor value, and that parsing JSON still fills the four fields.